The repositories build their queries through an in-house `query.Criteria` wrapper, and some also use a custom `bus.EventHub`, instead of the greenDAO and EventBus APIs underneath them. That wrapper is being retired. Until every repository stops depending on it, it cannot be removed, and the data layer keeps an extra layer that is hard to reason about. The shelf repository and its siblings (posts, category names, shelf names, diaries) should query and delete through greenDAO's own query builder. Every lookup, ordering, de-duplication and delete must behave exactly as it does today.

Right now every query method in `EstanteRepository` takes `getDao().queryBuilder()` into a `Criteria<Estante>`. It then chains `where`, `orderAsc` and `limit`, and finishes with `list()`, `unique()`, `first()` or `buildDelete().execute()`. The builder the DAO returns is already greenDAO's query builder, so typing the local variables as `QueryBuilder<Estante>` and importing `de.greenrobot.dao.query.QueryBuilder` removes the dependency without touching any query logic. The filters stay the same (`Active`, `Id`, `Seccion`, `AddedManually`), and so does the ordering by `Orden` then `Seccion`.

Two calls have no direct equivalent under greenDAO. The first is `first()`. `QueryBuilder` has no such method, but `findFirstActive` already sets `limit(1)` before it finishes, so `unique()` returns the single lowest-`Orden` active shelf, or null. It cannot throw for multiple results. The same reasoning covers `findByIdiomaAndSeccion` in the shelf-name repository, which also limits to one. The second is `buildDelete().execute()`, which becomes `executeDeleteWithoutDetachingEntities()`. As its name says, that method does not evict deleted rows from the identity scope. In `deleteAll` the following `session.clear()` takes care of that, and the post and diary deletes clear the session the same way. The category-name and shelf-name deletes do not clear anything, so I still need to check whether anything reads those entities from the cache after a delete.

I considered keeping `Criteria` as a thin adapter over `QueryBuilder` so call sites would not change. That would just preserve the layer we want gone, and every method it offered maps one-to-one onto greenDAO except `first()` and `buildDelete().execute()`. Using the library type directly is simpler and makes the real semantics visible.

The same edit has to go into every repository that imports `query.Criteria`. That includes posts, category names, shelf names and diaries, and probably others. The diary repository also swaps `bus.EventHub` for `org.greenrobot.eventbus.EventBus`, so any posting of `ShelfUpdatedEvent` there needs to move to the new bus. `applyKeywordFilter` takes the query as a parameter, so its signature must accept `QueryBuilder<Diario>` too. `BaseRepository` and the build dependencies probably need a look as well, so that nothing else still references the wrapper.

Tests should pin down these behaviours:
- `findFirstActive` returns the active shelf with the lowest `Orden`, and null when none are active.
- `findBySeccion` returns one shelf even when several share a section, and `createDefault()` for -1.
- `findById(-1L)` still yields the default.
- `deleteAll` removes only shelves whose `AddedManually` is false, and the manual ones remain afterwards.
- `findAll` and `findActiveShelves` keep their ordering and their de-duplication by section.